On the pickup order detail page, two places hard-code the "￥" currency prefix. One decides whether a zero total skips payment and submits the order directly. The other parses the displayed total into the order's total money. If the total is shown in another currency format, the free-order shortcut and the submitted amount both break. Both places should follow the app's actual money formatting.

Today the submit path compares tvTotalPrice's text to the literal "￥0.00" to decide between submitOrder() and the mini-program payment. When building the order bean, it strips "￥" with replace and parses the rest as a double. Both assume the label always begins with that exact fullwidth yen sign. The label is probably filled by StringUtils.formatUnitMoney or a similar helper, so a different currency symbol or format means a zero total never matches, and parseDouble throws or misreads.

I'll compare against StringUtils.formatUnitMoney(0), so the zero check uses the same formatter as the label. For parsing, I'll drop the first character with substring(1). That assumes the prefix is exactly one character, which I still need to confirm in formatUnitMoney. It also fails if the formatter adds thousands separators. The isEmpty guard stays in place.

A test should drive a zero-total checkout through to direct submission without payment. It should also check that a nonzero total reaches setTotalMoney as the right number.